The view lookups in the issue detail screen, and in the related fragments, now come back typed as nullable. Uses like setting visibility or passing the toolbar to the action bar no longer type-check cleanly, or would quietly accept a missing view. The screens should build again and fail loudly and early if an expected view is absent from the layout.

In onCreate, IssueDetailActivity looks up the toolbar and hands it to setSupportActionBar. It also sets the visibility of issue_detail_progress from busyStateLiveData. Both use findViewById, whose result Kotlin now probably treats as nullable. Setting visibility on that result doesn't compile. setSupportActionBar takes a nullable Toolbar, so it would silently accept null, leaving no action bar and making enableUpAction and the title setting pointless. Both views belong to the activity's own layout, so a missing one is a programming error. I want it to crash right at the lookup.

I'll assert non-null at each lookup rather than use safe calls, which would hide a broken layout. I'm also not moving to view binding or requireViewById. The first is a much larger change, and the second may depend on the min SDK, which I'd need to check. IssueDetailFrag and ImageViewerFrag get the same treatment, including the view passed into Picasso's into(). A test should pin down that each screen inflates and starts without a null-pointer crash.